The circle search screen misbehaves in several ways. If a search request fails, the loading dialog keeps spinning, the pull-to-refresh and load-more indicators never stop, and the user gets no message. A response that arrives after the user has left the screen can crash it. Starting a new search, by typing or by tapping a history entry, after paging through earlier results carries over the old paging state. The "guess you like" list gains duplicates each time it reloads, and tapping a topic with no id records a view for "null". All of this should behave predictably.

Right now the search request passes SearchCircleErrorIgnorer as its error handler. Because of that, a failure never posts SearchShowDlgEvent(false), never calls finishRefresh or finishLoadMore on search_refreshLayout, and tells the user nothing. I'm replacing it with an inline handler that does all three and shows "搜索失败". Inside it I reach the refresh layout through view?, because the failure can land after the view is gone. For the same reason, the place in the success path that attaches the new CircleSearchAdapter and its LinearLayoutManager to search_circle_recycler moves from requireView() to view?. requireView() throws when the fragment has no view, and an async callback can easily fire after that point.

Both the type-0 text search and the history-item click currently start with searchResults.clear(), and neither resets currentPage or isLoadingMore. So if the user has loaded several pages and then searches again, the request probably goes out for the old page number. If isLoadingMore is still set, the success path won't build a new adapter either. Clearing searchResults up front is a problem of its own: the adapter still on screen is backed by that list, and emptying it without a notify risks RecyclerView inconsistency errors while the request is in flight. My plan is to leave searchResults alone at that point and only reset currentPage to 1 and isLoadingMore to false. The response handling then decides what the list holds. I still need to check that the non-load-more branch of the success handler empties or replaces searchResults before filling it, so old results don't get mixed with new ones.

In the empty-result branch I'm adding resultAdapter?.notifyDataSetChanged() before the dialog is dismissed and "暂无数据" is shown. Whatever searchResults holds at that moment then matches what the RecyclerView displays, and the recycler isn't left showing stale rows.

For the guess-you-like request, the existing comment says it all: items are appended to circleList and never cleared, so each reload stacks copies, and any adapter rebuilt later by initData shows them all. I'll clear circleList only when guessList is non-null and non-empty, then add the new items. An empty or missing response keeps the current content rather than wiping it. searchCircleAdapter.notifyDataSetChanged() still runs either way, and I'll update the comment to describe replacement instead of accumulation.

In the topic click listener, topic_id is nullable, since the navigation call already guards it with ?: "". Calling toString() on a null value produces the literal "null", which is what gets passed to recordTopicView. I'll use a safe call with an empty-string fallback, which matches how the startWithPosition argument is built.

For tests, I want to cover four things. A failed search must hide the dialog, finish both refresh states and show the failure toast. A new search after a load-more must go out with page 1 and rebuild the adapter. Repeated guess-you-like responses must replace the list rather than extend it, and an empty response must leave it unchanged. Finally, a callback that completes after the view is destroyed must not throw, and a topic with a null id must record an empty id.